The date-format constant for the Chinese year-month-day pattern ("yyyy年MM月dd日") in AbDateUtil is named dateFormatYMD1. The "1" suffix says nothing about what the format is. It sits next to dateFormatYMD, which is the dash-separated pattern, so the two are easy to confuse. The constant should carry a name that says it is the Chinese-style date. The article detail screen should keep showing the publish time in exactly the same Chinese format.

AbDateUtil defines dateFormatYMDHMS, dateFormatYMD ("yyyy-MM-dd") and dateFormatYMD1 ("yyyy年MM月dd日"). In BXArticleDetailActivity, publicTime is set by passing Long.valueOf(getPublicTime()) with dateFormatYMD1 to AbDateUtil.getStringByFormat. This happens in two places: once when filling the header from the view object, and once when filling it from articleDetail. The numeric suffix forces a reader to open AbDateUtil to learn that it means the Chinese characters. It also invites someone to pick dateFormatYMD by mistake. I'll rename the constant to dateFormatYMDChinese. The pattern string stays the same, so the rendered text does not change.

Another option is to keep dateFormatYMD1 as a deprecated alias. The rename is simpler, though, as long as every caller is updated together. So I'll update both publicTime call sites in this activity. Other screens may also reference dateFormatYMD1, and that still needs a search across the project. Any reference left behind will fail to compile, so there is no risk of a silent change in behavior. Nothing else changes: the Long parsing of the publish time and the comment, like and share counts stay as they are. A test should check that getStringByFormat with dateFormatYMDChinese produces the "yyyy年MM月dd日" form for a known millisecond value. The expected output should be computed in the same timezone the formatter uses. It should also check that the detail header still shows that format on both population paths.